Questions are now built on a new shared Question model. The DAO that loads questions from the SQLite cursor still fills them through the old accessors (answer, explanation, and a statement that is a mutable list), so it no longer matches the model. The loaders need to fill the new model correctly. That means the correct answer, the secondary subject held in the twelfth column, and the individual statement lines. Screens that read these fields, such as header, sharing, answer checking and performance tracking, should then show the right data for every way a question is fetched.

QuestionDao has four places that turn a cursor row into a question. One is the loop that builds a list. The other three load a single question into newQuestion, and one of those also sets year, subject and exam from columns 2, 3 and 1. They all share the same tail. Options A–E come from columns 5–9. Column 10 goes to setAnswer, column 11 to setNumber, and column 12 to setExplanation. Column 13 becomes the marked flag when it is greater than zero. Then collectOptions fills the option list. The statement text is split into tokens, and each non-empty token, with one leading space stripped, is appended through getStatement().add(...).

The new Question class breaks all three of those calls. It stores the answer key in a field named correctAnswer. It has no explanation field, only subject2 with setSubject2 and getSubject2. getStatement() now returns a String built from statementLinesList: it handles ##TITULO, skips source lines and collapses double spaces. So getStatement().add no longer makes sense. The raw lines have to go into the list through its own accessor, getStatementLines(). Column 12 was being stored as an "explanation", but the model only has a secondary subject to receive it, so that column probably holds a sub-subject. I'll map it to setSubject2.

I could add compatibility shims to Question, such as setAnswer delegating to setCorrectAnswer and an explanation alias. That would keep the DAO unchanged, but it would leave two names for one field. Resolver_Questoes is already moving to the new names (getYear, getStatementImage, getStatementImage2), so adding aliases works against that. Renaming the calls in the DAO keeps one vocabulary across the app.

getStatementLines() has to return the live statementLinesList and not a copy. Otherwise every add in these loops is silently dropped and getStatement() comes back empty. I still need to check that in the part of Question I haven't gone through. The token filtering stays as it is: the list loader checks for null, empty, " " and "  ", and the single loaders use their own guard before stripping the leading space. resolveImages runs after the lines are filled, so any image markers in the lines are still present when it looks at them. Performance serializes whole Question objects with Gson, so the field names in saved preferences now follow the new model. Data saved under older field names probably won't fill correctAnswer, which is worth checking.

Beyond this file, every other caller of setAnswer, getAnswer, getExplanation or the list-returning getStatement needs the same treatment. That includes the answer-checking code in Resolver_Questoes, where the radio buttons currently call question.setAnswer. That call probably needs to become the user-answer setter, not the correct-answer one, or the key would be overwritten.

A test should use a small fixture database. For each of the four loaders it should check four things. getCorrectAnswer must equal column 10, and getSubject2 must equal column 12. getStatementLines must contain the trimmed non-blank tokens in order. getStatement must return their joined text, dropping ##TITULO markers and avoiding double spaces. It should also confirm that marked is true only when column 13 is greater than zero, and that the options list is filled after loading.